The single operators still use a homegrown set of packages (common.Utils, disposables, functions, rx) while the rest of the app is moving onto the standard RxJava 2 types. SingleMap should build against RxJava's Single, SingleObserver, Disposable, Function and fatal-error helper, with no change in behaviour.

Today SingleMap imports Disposable, Function, Single and SingleObserver from local packages and calls Utils.throwIfFatal when the mapper throws. It rethrows fatal errors and sends anything else to onError. The early return stops onSuccess from also firing. Other files in the single package and the Room DAO layer are switching to the io.reactivex types, so a SingleMap left on the old types would no longer line up with the Single and SingleObserver they hand it. The fix is to point the imports at io.reactivex and its disposables and functions subpackages, and to use Exceptions.throwIfFatal. I'm not writing a local copy of the fatal check.

The mapping logic stays exactly as it is. I still need to confirm that RxJava's Function.apply declares throws Exception, because the catch must still cover it. Any callers that build SingleMap from the old Single also need a look. A test should pin down that a mapped value reaches onSuccess, that a mapper exception reaches onError with no onSuccess after it, and that a fatal error is rethrown.